The network-speed service's code uses short, cryptic local names: fI and fv for the two preference strings, mn for the worker thread, and rd for the byte-count difference. Anyone reading or maintaining the service has to stop and work out what each one holds. The wanted result is descriptive local names that say what each value is, so the per-second traffic logic is easier to follow. Behaviour must not change at all: the same preferences, the same parsing, the same threading and the same returned values.

Right now onStartCommand reads "flag_internet" and "flag_visibility" from the "data" preferences into strings named fI and fv. It then parses them into Internetflag and visible. Later it builds a Thread called mn, starts it only when Internetflag is non-zero, joins it, and sleeps one second. Internet() computes rd as RX minus RXOld[0], or 0 on the first reading, and returns it as a long. None of these names tells a reader what the value means.

I am naming the preference strings after the keys they come from, flag_internet and flag_visibility, so the link between key and variable is plain. The thread becomes thread. I thought about something more specific, but it is a short-lived local used only for start and join, so a plain name is enough. rd becomes delta, because the existing comment already describes it as the per-second difference between readings. All of these are locals, so no other code or file depends on them. The fields Internetflag and visible keep their names, so nothing beyond these methods is touched.

This is a pure rename, so the tricky points are about keeping behaviour the same. The if still guards only the start call, while join runs either way, and I am not restructuring that. parseInt still throws on non-numeric stored values, as the comment says. No test should need to change. Existing behaviour should hold: the first Internet() call returns 0, and later calls return the delta.